The community level list request no longer matches the selection scene it uses. The scene's level service, filter state (difficulty, size list, sort order) and waiting popup now go by different names, so this request runnable refers to members that no longer exist. It needs to line up again so that opening the community list still sends the request, shows the waiting popup and logs the filters.

Right now `run()` asks `communityClient.fetchLevels` for levels, passing the activity, `currentDifficulty`, `currentSizeList` and `currentOrder` with a new `CommunityListCallback(this)`. It then shows `loadingIndicator` and, when debug logging is on, writes the same three values under `CommunitySelectionScene.TAG`. The scene's members are being renamed throughout. The list callback already hides `waitingPopup` and checks `isActiveScene()`/`cancelled`. The level-open task now calls into `levelSyncer`. So this runnable has to follow: `levelSyncer.getLevelList2`, `difficulty`, `currentSizes`, `sortOrder` and `waitingPopup`.

I keep this as a pure rename and change no behaviour. The request still goes out before the popup shows, the callback is still built from `this`, and the debug text keeps its `mCurrentDifficulty`/`mCurrentSizeList`/`mCurrentOrder` labels so logs stay comparable. Any other reader of these scene fields probably needs the same update, so I'll search the scene's helpers for them. A test should check that the request carries the scene's current difficulty, sizes and order, that the popup is shown, and that the callback hides it again on both success and failure.